When a playback recording is downloaded and its local file cannot be created, for example because a folder already sits at that path, the download thread crashes on its first write. The progress dialog never closes and the user gets no explanation. The download should end cleanly with the usual failure message and the dialog dismissed. Separately, the "SD Card" notice shown from the download thread should not crash either.

Right now, if opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and keeps going with fos1 still null. The loop then reaches fos1.write once a frame arrives. That throws a NullPointerException that nothing catches, so the thread dies, downloading stays true and the dialog stays up. The fix is to stop right where the open fails. I clear activity.downloading, send message 900 through uiHandler, which the existing flow already uses to close the progress and report the failure, and return. I prefer that to null-guarding the write inside the loop. The loop would otherwise spin on frames it can never save, and the user still would not learn anything.

The else branch builds a Toast directly on this worker thread, which has no looper. I'll post it through runOnUiThread instead. A test should put a non-empty directory where the target file goes, start the download, and check two things: the down_failed toast appears, and the download dialog is no longer showing.